The banner adapter in CourseListMoreFragment types its holder as `BannerViewHolder` from the `com.chuanglan.shanyan_sdk` package. That is not the holder type the zhpan bannerview library's `bindData` expects. The override should use the library's real holder type, so the banner page binds and builds the same way as the other banner screens.

Right now `CourseListMoreFragment` builds a banner with an anonymous `BaseBannerAdapter<CourseInfo>`. Its `bindData` override takes `holder: BannerViewHolder<CourseInfo>`, imported from `com.chuanglan.shanyan_sdk`. The name is unclear; it is not the holder class that the zhpan bannerview adapter's `bindData` declares. The override therefore probably fails to line up with the base signature. The fix is to import `com.zhpan.bannerview.BaseViewHolder` and type the holder parameter as `BaseViewHolder<CourseInfo>`. The body already reads only `holder.itemView`, which this holder type exposes, so nothing inside the method needs to change.

I could add an alias or a wrapper around the odd type. I won't, because the sibling screens (`HomeFragment`, `PracticeTaskFragment`) are moving to the library's own types too. Using those types directly keeps every banner adapter on one clear contract. I still need to check where `BaseBannerAdapter` is imported from in this file, and confirm that any `getLayoutId` override matches the library's name. A test or build check should show the adapter compiles as a real override and binds `CourseCenterTodayBinding` from `holder.itemView`.